The rate dialog's public API uses the inconsistent, lowercase-l names `Ratelistener` and `ratelistener`. Its constructor takes an opaque `int i`. Its rating callback uses `fromUsr`. I want these to read as proper Java names so callers find the listener type and field easily and know what the constructor argument means.

Right now `RateDialog` holds a public field `ratelistener` of type `Ratelistener`. When the rating changes, the `onRatingChange` callback checks `fromUsr` and a non-null listener, then calls `onClickStar()`. The constructor passes a bare `int i` to `Dialog`'s theme constructor. Nothing is broken. The names are just hard to read and break camel-case, and `i` hides that it is a theme resource id.

This is a pure rename. The interface becomes `RateListener`, the field becomes `rateListener`, the parameter becomes `themeResId`, and the callback argument becomes `fromUser`. Behaviour stays identical: the null check and the user-only condition are unchanged. Because the field and interface are public, every user breaks at compile time. So `RateStarListener` needs its import and implements clause updated, and `AppUtils.showRateDialog` needs its assignment updated. I should also search the project for any other references. A test could assert that a user-initiated rating change calls `onClickStar` on the assigned listener, and that a programmatic change does not.